The document implementation classes for the rights and preferences schema types use single-letter names for locals and parameters. The setter parameter is called `r` and the working element is called `x`. When a reader scans these accessors, or an IDE shows the parameter name, nothing says what the value is. The names should describe their role, and behaviour must stay exactly the same.

In LAppPreferencesDocumentImpl, getLAppPreferences looks up the first LAPPPREFERENCES$0 element into a local `x` and returns it, or null if there is none. setLAppPreferences takes a parameter `r`. It finds or adds the element into `x`, then calls `x.set(r)`. The add method adds a new element into `x` and returns it. None of this is wrong, but `r` and `x` tell a reader nothing. The parameter name is also what shows up in signatures and tooling.

I'll rename the working element to `target` everywhere and the setter parameter to `lAppPreferences`, the type name in lower camel case. The same renaming goes into the sibling classes LAvailAppRightsDocumentImpl, LApplicationRightsDocumentImpl and LAvailAdminRightsDocumentImpl, including the ORIGHTS array accessors, so the set stays uniform. Only the names change: the synchronization on monitor(), the check_orphaned() calls, the null handling and the store calls stay as they are. There is no new behaviour to test. Existing round-trip tests of get, set and add probably cover it, and a compile run checks that every reference was renamed.